Our model classes tag their JSON fields with an annotation whose short name, `c`, is unclear. It should be Gson's standard `SerializedName`, so readers can see how keys map and the code builds against the published Gson API. The JSON keys must stay exactly as they are.

`OptionalScenesDTO` maps three JSON keys to fields through `@c`: "without_money" to `withoutMoneyScene`, "with_money_credit_without_am" to `withCreditOnlyScene`, and "without_money_credit_with_am" to `withDebitOnlyScene`. The import `com.google.gson.annotations.c` is unclear, and it is probably not something the public Gson artifact provides. Dropping the annotations and renaming fields to match the keys would not work, because the Java names are camelCase and differ from the snake_case keys. So I switch the import and each use to `SerializedName` and keep every key string unchanged. I leave `withDebitOnlyScene` typed as `WithCreditOnlySceneDTO`, as its comment describes, and `@Model` stays in place.

The same swap is needed across the other DTOs and enums. That covers the `com.google.gson.a.c_2` variant, whose `a = "..."` attribute becomes the plain value. It also covers fully qualified Kotlin uses, and the `value`/`alternate` form in `ItemTypeDM`, which must keep its alternate. A test should deserialize JSON containing the three keys and check that each field is populated.